Markers added under a category, clustered or not, never reach the marker click, long-click or info-window click listeners. Also, adding a batch of markers quits silently at the first one that is already on the map, so the markers after it never appear. Both should work as for plain markers.

In the batch `addMarkers` loop, a marker whose UUID is already in `userMarkers` makes the method `return`. That drops every marker after it in the list. The check is only meant to skip that one marker, so `continue` is the right fix. The two category overloads of `addMarker` add the marker to a layer but never put it into `userMarkers`. Click, long-click and info-window dispatch probably look the marker up there by UUID, so category markers are never found.

The fix is to register the marker in `userMarkers` at the end of each category overload. The early `return` in the existing-category branch of the non-clustered overload sits before the new put. I still need to look at which cases reach that `return` and whether their markers need registering too. Tests should cover single and long clicks on both kinds of category marker, an info-window click on a clustered one, and a batch that contains an already-added marker.